The English-to-Arabic translator screen has several small faults. The copy button copies a stored sentence field rather than the text visible on screen. When a translation comes back empty, the progress spinner keeps spinning after the "No translation found!" toast. Interstitial ads are not reloaded when the screen comes back into view. A pending-meaning state is not cleared before the meaning screen opens. All of these should be fixed, matching the sibling translator screens.

Right now the copy case for copy_imgbtn checks and copies `sentence`. That field can be stale or differ from what the user sees, so the button copies the wrong text. The fix is to read the text straight from the views. When `AppUtils.isAdsEnabled` is true I take `messageEditText`, otherwise `english_txtv`. I wrap the result in String.valueOf and keep the existing empty check and the "Nothing to copy" toast.

In onTranslated, an empty result only shows a toast and leaves `progressBar` visible, so I hide it there. In the branch that bumps inter_count and calls openMeaning, I clear `meaningPending` first so a stale pending flag can't trigger a second open. Ad handling should follow the screen lifecycle. onPause marks `adLoaded` true. onResume resets it to false and calls `adManager.loadAd(false)` if `adManager.isLoaded()` is false, so an ad is ready after returning from another screen. What `adLoaded` gates elsewhere in this class still needs a look to confirm these values are right.

The same pattern applies to TranslatorActivity, TranslatorUrduToArabic and the two fragments, each with its own flag name. Tests should check three things: copy picks the visible field for each ads setting, an empty translation hides the spinner, and resume reloads an unloaded ad.